Journal files and the rack names file are written in Cp1251, but the program reads them with the platform's default charset. Cyrillic alarm names and rack names therefore come out garbled on any machine whose default is not Cp1251, both in journal replays sent to the GUI and when a rack name is rewritten. Replays should also come in time order no matter how the filesystem lists the numbered journal files, and clearing a journal should empty its numbered files. I want the GUI link tests to cover Cyrillic content end to end.

Today `Journal.GetJournalFilesRecords` opens each numbered file with a plain `FileReader`, and `Gui` and `ProflexRack` read the rack names file the same way, so the platform default charset decides how Cp1251 bytes are decoded. The replay loop also stops at the first record later than `d_end`, which assumes the files come in ascending order. `listFiles` makes no such promise. `ClearJournal` truncates the plain file names and never touches the numbered files in the journal folders. The fix is to read with `Charset.forName("Cp1251")`, to sort the file array by name before the scan, and to clear the numbered files. Those changes live in the other classes. This test class should prove the results over the real GUI link.

I am pinning Cp1251 explicitly because the writer side already uses it. Changing the default with a JVM flag would only hide the problem on the machine where the flag is set. Sorting by name follows the numbering scheme, in which file 0 is the oldest, so it puts the files in time order without having to parse dates from the file names.

In `Start` I write `rack_names.conf` in Cp1251 before `MainClass.main` runs. It holds two entries: 127.0.0.2 as RACK-A and 127.0.0.3 with a Cyrillic name. In the replay test I append an ALARM_ON record to `TestTools.NETWORK_JOURNAL` in Cp1251, with a Cyrillic type name and card code 40000, stamped with the current time so it falls inside the ±1 day range. After the two RACK_FOUND/CARD_FOUND records (event type 4), the third 140 message should carry the values 1, 5 and 4 at offsets 7 to 9, and then the name's raw Cp1251 bytes. Those bytes are -46, -59, -52 and -49 as signed shorts. Offsets 26 to 29 should hold the card code as 0, 0, 156, 64. A wrong charset would change exactly those name bytes. After the replay, the full init info is resent, so I also expect a 91 message.

For the rename test, I stop truncating the 161 reply to 11 elements. The whole message should list both racks, and the second rack's name should appear as the code points 0x420, 0x42F and 0x414. That shows the Cyrillic name survived decoding. I also compare the entire rewritten file rather than checking with `contains`. The untouched 127.0.0.3 line must come back byte-for-byte, which probably relies on `TestTools.Read` decoding the file the same way the code writes it. That still needs a look.

The ordering and the clearing behaviour get dedicated tests in the journal unit tests, because the GUI link is a poor place to control file layout. Here, the edge cases are the mixed-script rack file and a record appended to an existing numbered file.